The delete-by-message-id flow in the message notify center publishes its result events through an unclearly named bus method, while other call sites use different ways to reach the plugin bus. All these events should go through one shared plugin bus instance with one readable post call. Listeners should then get deletion results the same way everywhere.

Right now UpdateNativeDeleteStatusByMessageId runs updateMessageNotifyCenterNativeDeleteStatusByMessageId through impl.sendDbCommon. On success it logs the deleted count and publishes IMessageNotifyCenterClient_onDeleteMessageNotifyCenterByMessageId_EventArgs with messageId and deleteIndex. On failure it logs the CoreError and publishes the same event with a count of 0. Both paths call `a(...)` on PluginBus.INSTANCE.get(). What `a` means is unclear, and nearby code is mixed: some call sites use `PluginBus.get().post`, others `PluginBus.get().a`. I want every publisher to use the single enum-backed PluginBus.INSTANCE, whose get() returns the one RxBus created for "plugin_main", and to call `post` on it.

I am switching this file's two calls to `post` and leaving the event arguments and logging as they are. I could keep `a`, but most other call sites already use `post`, and a mix of the two names would keep the inconsistency. The classify-id callbacks, RegisterEventConsumer, NewMessageNotifyCenterCoreImpl and MessageNotifyCenterDbCoreImpl need the same switch to INSTANCE.get().post. I also need to check that RxBus exposes `post` for these event types. A test should subscribe on the plugin bus and confirm that the delete-by-message-id event arrives once on success with the real count, and once on failure with count 0.